In the hotspot-setup screen, the field for the button that turns on the Wi-Fi access point is named `btn_quxiao`, which reads as "cancel". The button actually starts the hotspot, and it is enabled only once the SSID is non-empty and the password has at least 8 characters. The misleading name makes the text-watcher and click wiring hard to follow. The field should be named for what the button does, with behaviour unchanged.

Today the activity keeps a `Button btn_quxiao`, looked up from `R.id.btn_quxiao`. The `mTextWatcher` enables it when `Edit_Pwd` holds 8 or more characters and `Edit_User` is non-empty, and disables it otherwise. It shares `btnclicklistener` with `btn_fanhui`. Given that gating, it is the button that opens the access point, so the "cancel" name is simply wrong. Anyone reading the watcher or the click handler would think a cancel action is being enabled. I'll rename the Java field to `btn_open_ap` and update the declaration, the two `setEnabled` calls, the `setOnClickListener` call and the `findViewById` assignment.

I'm keeping the layout id `R.id.btn_quxiao` as it is. Renaming the id would mean editing the layout XML, and possibly other references to that id, which I would still have to check. This rename can stay confined to this class. The click handler probably switches on the view id rather than the field, so it should keep working, but I'll confirm that `btnclicklistener` doesn't reference the old field by name. Nothing about the 8-character threshold or the order of listener registration changes. A quick check should show the button starting disabled and becoming enabled only once both conditions hold, and that tapping it still starts the hotspot.